The invoice query operation in app.graphql still builds against short, cryptically named package aliases (h1, l1) instead of the Apollo Kotlin runtime types. It also uses accessor and adapter method names that no longer line up with that API. The operation needs to compile and behave like the other query classes, which are moving to the real Apollo API, so the whole package builds consistently.

Right now ItemizedInvoiceQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, obj and JsonWriter from h1 and l1. It imports app.graphql2.InvoiceQuery by its simple name. Variables are written through InvoiceInputAdapter.writeTo, and the root field uses QueryType.getType() and the static-style InvoiceQuery.getSelections(). I'm moving the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.JsonWriter. The other query classes in this package take the same step, and their variable writers all go through toJson, so I'm renaming the call to InvoiceInputAdapter.toJson. I'm switching to the QueryType.type property, as those classes do. I'm also reaching the selections through app.graphql2.InvoiceQuery.INSTANCE.getSelections(), fully qualified and with no import. That form suggests InvoiceQuery is an object seen from the Java side. I still need to check that it exposes INSTANCE and getSelections and that InvoiceInputAdapter actually declares toJson.

Doing this as a mechanical rename, rather than adding shims that keep the old names, keeps all the operations on one API. The existing comments still hold: invoiceId and customerProductId are ID! and must always be written, and the selections must match DOCUMENT. A test should serialize the variables and check that both ids appear. It should also confirm that rootField's selections still match the fields parsed from the document, so parsing and caching agree.